The in-process bus in app.bus is named EventBus2, and its event type is EventBus2.Event2. The "2" suffixes say nothing about what the bus does: it delivers events to subscribers by string key. Next to the greenrobot EventBus that some activities also use, the names are easy to mix up. The bus and its nested event type should have names that describe keyed delivery. Every subscriber, registration, unregistration and post in the app should use the new names, and no behaviour, key string or priority should change.

In this activity, deviceChangeListener is an EventBus2.Subscriber lambda. It checks event.key against "DataBaseApi_Device_Change" and returns early when deviceEntity is still null. It registers with priority 2 after initData(), unregisters in onDestroy before the load dialog is dismissed, and after a successful rename posts a new EventBus2.Event2 carrying that same key. The problem is only naming. The type is what the bus is called and what every caller imports. CastBaseActivity already has to explain in comments which of its two buses is which. A name like KeyedEventBus with a nested Event says what the bus does. It also no longer looks like a second version of some other bus.

I could add forwarding aliases under the old names. That would leave two names for one thing, and the comments would keep referring to the wrong one. Since every call site is inside the project, I'm renaming the class and the nested types directly. Here that means the import, the Subscriber field type, the register and unregister calls, and the post with its Event constructor. The lambda body stays the same, as do the key string, the priority 2, and the ordering relative to initData and the dialog dismissal. The same mechanical swap is needed in the other users I know of: FamilyMemberFragment, CastBaseActivity, ModifyLocationActivity and HmsEventListener. HmsEventListener imports the nested Event and Subscriber directly, so its onEvent signature changes too. I still need to search for any remaining EventBus2 or Event2 references, including comments.

No logic changes, so a successful build is the main check. A test should confirm that a subscriber registered for "DataBaseApi_Device_Change" still gets a posted Event with that key and gets nothing after unregister. I should also check that a rename here still reaches the other listeners registered for that key.